When MainActivity is destroyed and recreated, for example on rotation, the tab fragments from the old instance can stay tied to the previous activity. The old fragments should be let go of, and the recreated activity should still show its four action bar tabs.

Today TabListener's unselect handling calls ft.detach on the old fragment. Detaching keeps the fragment in the FragmentManager, so it can be carried across a recreate. It goes through MainActivity.main_activity_instance, which is a static reference and probably points at a stale activity after a recreate. A detached TabContentFragment can then still report an activity from the old instance. Switching the detach to remove takes it out of the manager entirely. That means a recreate restores nothing for it, and the new activity builds fresh tabs. I still need to check that the tab-reselect path re-adds the fragment instead of attaching a removed one.

The test drives an ActivityController. It switches tabs from Live to My so that the Live fragment gets unselected, then keeps a reference to tabContentFragment. After it recreates the activity and idles, it should assert that the old fragment's getActivity() returns null and that the new action bar still has 4 tabs.